The thing-list code still routes UI-state updates through the static `Launcher` helper, which makes calls like setting the loading flag or reporting an error roundabout and hard to follow. State updates should read directly on the state object. Tag-binding behaviour must stay the same.

Right now `processSelection` passes `viewModel.uiState` into `Launcher.setLoading` and `Launcher.showError`. It does so to switch loading on, to report `AddTagsFailed` when the update result fails, and to switch loading off at the end. The indirection adds nothing, and a sibling file in the thing-list package is dropping `Launcher` too. The keyboard effect now calls a view-model method instead of `Launcher.launch`, and helpers like `removeMessage` come from `app.state`. So I'll call `setLoading` and `showError` as extensions from `app.state` on `viewModel.uiState`. That beats keeping a thin `Launcher` wrapper alive for one caller.

The order has to stay the same. Loading goes on first. On failure the error shows before loading is cleared, and loading is cleared on both outcomes. The null second argument to `showError` also stays. A test should check that `AddTagsFailed` appears in the state, that loading ends false on both success and failure, and that the selection clears only on success. I still need to check that the `app.state` extensions really target the type of `uiState`.